The register-phone bottom popup doesn't display correctly. Its layout ends up attached to the popup view directly, not placed inside the content container the popup library manages, so it doesn't render or behave like a normal bottom popup. The popup should show its content properly within the popup frame.

Right now `RegisterPhonePopup.onCreate` calls `LayoutRegisterPhoneBinding.inflate` with the popup itself as the parent and attaches the result. But `BottomPopupView` already inflates the layout returned by its implementation layout id into its own internal container before `onCreate` runs. Inflating again here adds a second copy of the layout straight onto the popup root, outside the library's container. That probably explains the broken display, and any clicks may go to a different copy than the visible one. It is also likely why the `LayoutInflater` import is needed at all.

The fix is to stop inflating and instead bind to the view the library already made. `DataBindingUtil.bind(getPopupImplView())` does that. This only works if the popup's implementation layout id points to the same data-binding layout, so I should check that. If it doesn't, `bind` throws before `binding.ivBack` is ever reached. A manual test should confirm the popup opens with one copy of the content and that the back button responds.